Prices in the shopping cart come out wrong on devices set to locales like German or French. They show a decimal comma instead of a point, for example "1234,50" instead of "1234.50". Amounts should always be formatted with a period, whatever the device language. Otherwise cart totals look inconsistent, and anything that reads these strings back as numbers may fail.

In ShoppingCartActivity, the field fnum is a DecimalFormat built from the pattern "##0.00" with no explicit symbols. That means it takes its decimal separator from the device's default locale. The comment above it promises output such as "0.00" and "1234.50", but that only holds for locales that use a period. In locales with a comma separator the output becomes "1234,50". If any of that text is later parsed, for instance with Double.parseDouble or by the server, it probably breaks. I'll check where fnum's output goes.

The fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the existing pattern and every existing call site unchanged. Calling Locale.setDefault globally would be the wrong tool, because it affects everything else in the app. The pattern has no grouping separator, so only the decimal point is affected. A test should set the default locale to something like Locale.GERMANY, then assert that formatting 1234.5 yields "1234.50" and 0 yields "0.00".